The bus booking form has no way to ask the backend how much quota a voucher still has for the trip being booked. The voucher service only offers listing, detail and my-voucher lookups. We need the app to check a voucher's remaining quota before the booking goes through, so users are not let apply a voucher that has run out.

Today the voucher service interface only defines GET calls. There are endpoints for voucher detail, my vouchers, and the paged promo list with a filter, and each one passes the Authorization and api_key headers. Nothing asks about quota. The booking form's voucher use case wants to call checkVoucherQuota with a token and a request body. So I'm adding a POST to "discounts/vouchers/check-quota" that takes the same two headers plus a VoucherCheckRequest body. I'm keeping it in this interface rather than in the trip-detail service, because the endpoint belongs to the discounts/vouchers area, the same place the other calls here sit.

The response uses the shared GenericBaseResponse wrapper around a VoucherCheckQuotaResponse. It does not get a bespoke top-level class. Errors still go through ErrorResponse in NetworkResponse, like the rest of the interface. That way callers can handle the result the same way they handle the other calls. The request and response models need to exist under voucher.data.request and voucher.data.response. A test should check the HTTP method, the path, that the body is serialized, that both headers are sent, and that a wrapped quota result parses into a success.